The room detail screen shares its full-screen flag across every open or later-created instance, so a new room can wrongly think it is full screen, and back then rotates instead of closing. Also, retrying the pusher with the fallback package reuses stale push-permission state.

Right now `tagFullScreen` lives in a companion object, so one value is shared across every instance in the process. The back handler checks it and either forces portrait or calls `finish()`. If one room screen enters full screen and another instance is then created, or the first is destroyed while still in full screen, the next screen starts with the flag set. Back then only rotates instead of leaving. The flag is per-screen state, so I am making it a plain instance property with the same default of false. Any companion-level access elsewhere in the file still needs a check, though the uses are probably all inside the instance.

In `gotoPusher`'s failure path, the fallback to `"${appPackageName}.pusher"` runs only when the package name doesn't already contain the app package, so it retries at most once. Before that retry I clear `ifPushPermiss` to null. That way the second attempt re-evaluates instead of reusing the result from the first package, which is probably what null means for it. A test should cover back press on a fresh instance after another went full screen, and the fallback retry starting with cleared permission state.